Many Robolectric tests start the app by building the splash activity themselves, each repeating the same startup line. Some also repeat the steps for waiting on the A/B startup work. The tests should share one way to reach the app's started state, so startup changes land in a single place.

In SceneActivityTest, the test that taps an element builds SplashActivity with Robolectric.buildActivity(...).setup().get(). It then uses that activity to call SceneActivity.launch. The same setup call appears in many other test classes, such as Pixel3DActivityTest, TestActivityTest and SettingActivityTest. A few tests go further and add a CountDownLatch on AbThreadUtil followed by a main-looper idle. If the app's startup sequence changes, every copy has to be edited, and any copy that is missed drifts. I want one Driver helper that starts the splash screen and hands back the controller, so callers can still call .get().

For this file, the change is small. The splash is built through Driver.startSplash() instead of directly, and the SplashActivity import goes away because it is no longer used here. Robolectric stays imported, since SceneActivity is still built with it. The other test classes need the same swap, plus a shared A/B wait where they had one. The test's behaviour should stay the same: the element opens for coloring and the finished work is kept.